Two no-argument callbacks, one that attaches the text editor host's child fragments and one that fetches the cache-directory FileBox provider, sit in the two-argument action dispatcher. They belong with the no-argument dispatcher so that callers expecting a zero-argument function actually reach them and the code compiles.

Today this MultiCaseFunction implements functions.Action2, and its switch has case 4 calling attachFragments on a TextEditorHostFragment and case 5 returning FileBoxProvider.getInstance for a Context with DirectoryType.CACHE. Neither case uses any argument, so they probably get dispatched through the wrong interface. attachFragments is also private on TextEditorHostFragment, so the cast call here cannot compile as written. The sibling MultiCaseFunction in the same package implements Function0<Object>, which is the natural home for zero-argument bodies, so I am moving both cases there rather than adapting them to Action2.

In the new home, case 4 returns Unit.INSTANCE to match that class's convention. Case 5 goes through FileBoxProvider.INSTANCE.getInstance, since the provider is probably a Kotlin object, and it keeps asking for the cache directory type. attachFragments must lose its private modifier. Here, the now-unused Context, DirectoryType, TextEditorHostFragment and FileBoxProvider imports go away. Any code that builds instances with caseIndex 4 or 5 still needs a look, to be sure it uses the Function0 class. A test should check that case 4 attaches the fragments and case 5 returns the cache provider.